When the voucher response from the server is malformed partway through, the payment screen's wallet ends up half-updated: the cash balance changes and some vouchers are appended while others are missing. The wallet should only change when the whole response parses cleanly, so users never see an inconsistent balance or voucher list.

Right now parseVouchers writes into wallet as it goes. It calls setCash as soon as "Cash" is read, then adds each VoucherList entry to wallet.getVoucherList() inside the loop. If a later getJSONArray, getString or getInt throws a JSONException, say a missing "VoucherList" key or a bad "TypeId" in the third item, the catch only prints the stack trace. By then the cash and the earlier vouchers are already in the wallet, so it is left in a mixed state.

I'll read the cash into a local variable and collect the vouchers into a local list first. Only after the loop completes do I call setCash and addAll on the wallet. Any exception then leaves the wallet untouched. An empty array still commits the cash and adds nothing, as before. A test should feed a payload whose last voucher lacks "Id" and check that both cash and the voucher list are unchanged.